The NEA class uses opaque or badly cased local names in its orbital calculations. The two true-anomaly routines build their result from locals called val1 through val4, which hide what each step of the half-angle relation computes. The equatorial-position routine holds its ecliptic coordinate in a local written EclCoord, which looks like a type name. Readers checking these formulas against the textbook equation have to decode each temporary by hand. I want these locals renamed so the code reads like the math it implements, with no change in behaviour or results.

Both true-anomaly methods in NEA compute the same thing. They form (1 + e)/(1 − e), take its square root, take the tangent of half the eccentric anomaly, multiply the two, and return twice the arctangent. The comment above states the equation tan(v/2) = sqrt[(1 + e)/(1 − e)] · tan(E/2). The locals val1, val2, val3 and val4 map to no part of it. I plan to name each intermediate after the quantity it holds: eccentricityRatio, factor, tanHalfE, and tanHalfV. Then each line can be matched against the comment directly. In the equatorial-position method, EclCoord is an upper-case local that shadows the look of a class name. It becomes eclCoord, and the one use passed to Coordinate.convertEclToEqu is updated with it. The same tidy-up is happening in sibling classes such as Sun's eclCoord and HMS's minutes, so the naming stays consistent across the project.

I could pull the duplicated formula into one shared helper, since the second method repeats the first after getting the eccentric anomaly. But that changes structure, not just naming. I'd rather keep this a pure rename so it is easy to review and carries no risk. Deduplication can be a separate step. I'm also leaving MathExt.tan and MathExt.atan as the calls they are. They probably work in degrees, and swapping them for Math equivalents would silently change units.

Because only local names change, the arithmetic and the order of operations stay identical. Results should match bit for bit. The only things to update are the references within each method body. Nothing outside these methods sees the locals. A test should pin true anomaly against a known value, for example e = 0, where it must equal the eccentric anomaly. It should also confirm the equatorial position is unchanged for a fixed date and set of elements.